The sticker bitmap handler no longer builds against the current retouch views: PetGPUImageView keeps its origin bitmap private behind a getter, and StickerView no longer takes bitmaps through the old method. Picking a sticker should again show it over the original photo.

Right now the handler looks up the sticker view and the PetGPUImageView, reads `originBitmap` as a property, and hands it with the sticker bitmap to `sticker.loadBitmaps`. PetGPUImageView now holds that field privately and exposes `getOriginBitmap()`. The StickerView method that takes the base photo and the sticker is probably `setBitmaps`, which I still need to check before relying on it. So both calls have to follow the views' current API. Other retouch classes get at the bitmap by importing the `originBitmap` extension property. Here I call `getOriginBitmap()` directly, because it is a one-off read and needs no new import.

The behaviour should not change. The `!!` stays, and so does the comment saying it throws NullPointerException when no origin bitmap is set. After that the view becomes visible and the default-sticker id handling runs as before. A test should check two things. With an origin bitmap loaded, setBitmaps gets both bitmaps and the view becomes visible. With none loaded, the NullPointerException is still thrown before the visibility changes.